Compose layout code across many screens, including the profile screen, calls a shared helper in the com.umeng.analytics.pro package to record a node's composite key hash. That helper class has an opaque name, A_2, which says nothing about its role and is easy to confuse with the many other short, similar names in the codebase. Please give the class a clear, descriptive name and update every caller in every screen to match. Nothing about how or when the key hash is written should change. The point is only that this shared code is easier to read and search for.

Every composable on the profile screen that emits a layout node follows the same pattern. It sets the measure policy and the local map through v_2.E. Then, only if impl.O is true or impl.H() differs from the current compositeKeyHash, it calls com.umeng.analytics.pro.A_2.s with the hash, the composer, the hash again and the setCompositeKeyHash setter. After that it sets the modifier. The profile column, the title row, the avatar block, the nested row and column pairs and the tab row all repeat this guarded call. Some blocks do it twice, with compositeKeyHash2 for an inner node. The call itself is fine. The trouble is that A_2 gives a reader no hint of what the class holds.

I am going to rename the class to Outlines, keep it in com.umeng.analytics.pro, and leave the method name s and its argument order unchanged. I considered inlining what s does at each call site, since the guard is already spelled out inline. That would copy the same logic into dozens of places across many screens and open the door to small drift between them. I also considered moving the class to another package. That would widen the change and touch imports all over, which this task does not need. Renaming only the class keeps every call site a one-token edit and leaves behavior exactly as it is.

The call sites do not all look the same, and every form has to be found. Most refer to the class by its fully qualified name. At least one, TipDialogContent, imports com.umeng.analytics.pro.A_2 and calls A_2.s directly, so its import line changes too. The arguments vary from site to site. GameAccountSharePageKt passes a local named j, SelroRia passes setKeyHash and setKeyHash2, and other files use composerImpl or $composer. A search has to match on the class reference, not on a fixed argument pattern. I also need to make sure I only touch this one class. A_2 is probably a common short name in other packages, and a blind text replace of A_2 would break unrelated references.

Apart from the profile screen, the class declaration itself has to be renamed. Its file probably has to be renamed too, so the class name and file name still match. Every other screen that uses the same guarded write needs the new reference as well, including JalriNorScreens, SeltaNexTipScreen, PageContent, SeldaNexScreen, ZennoRioEndPageKt, SelroRia and GameAccountSharePageKt. There are probably more, so I will grep the whole project for the fully qualified name and for the bare import before I consider the task complete.

The surrounding guard stays the same everywhere. It is still impl.O || !areEqual(impl.H(), hash), or the Intrinsics.a and Ma.j_2.a variants in some files. So the hash is still written only on insertion or when the stored value differs. The explanatory comments in the other screens describe exactly that, and they remain accurate because the rename does not touch the guard.

The first thing to pin down is that the project compiles with no remaining reference to the old class name in com.umeng.analytics.pro. Beyond that, an existing UI or composition test that renders the profile screen and one of the dialog screens should behave identically. Nodes should get their composite key hash set on first composition and should not be rewritten on a recomposition where the hash is unchanged. If such a test exists, it needs no changes. That is the evidence that the rename had no effect on behavior.